This cart screen still reaches the shop backend through plain http addresses. It uses them to load quote products, move guest cart data after login, create or fetch shopping carts, and check inventory. The rest of the app is moving to the https endpoints, and a screen left on http stays out of step with them. Every request made here should go to the same host and path with the same query parameters, but over https. Cart loading, the guest-to-customer merge and inventory checks should behave exactly as they do today.

Each background task in this file builds its request by concatenating a hard-coded "http://api1.shop.example/shop/..." prefix with values from shared preferences, then passes the result to AppAsyncReqUtil.readHttpResp. The quote loader calls quoteproduct with saveShared.getQuoteID(). The guest merge builds a JSON object holding "cart_product" and "quote", URL-encodes it as UTF-8 and sends it to moveguestdata. If that call does not return "ERROR", it reloads quoteproduct. The cart creators call shoppingcart with action=create. They send quote_id=-2 when the stored quote ID equals "NA", ignoring case, and quote_id=0 otherwise. The customer_id is either the device ID or getCustomerID(). The inventory task sends the product ID to inventory.

The only thing wrong is the scheme. The paths, query parameters and response handling already match what the backend expects, so the fix is to change "http://" to "https://" in every one of these literals. Nothing else in the URLs should move.

The repeated host strings are an obvious invitation to pull the base address into one shared constant. I'm not doing that here. The related files use several different hosts for similar endpoints, such as api1.store.example, api1.storefront.example, api.shop.example and www.shop.example, and some paths start with /storefront/ or /api/ rather than /shop/. One shared base would have to settle which host is correct for each call, and that is a separate decision. Changing only the scheme keeps this change mechanical and easy to review across all the files.

There are a few things I need to confirm rather than assume. First, AppAsyncReqUtil.readHttpResp (and readHttpRtrResp, which other files use) probably just opens whatever URL string it is given, but I still need to check that it accepts an https URL and does not force or rewrite the scheme. Second, the server must actually serve these paths over https with a certificate the device accepts. If it doesn't, the calls will fail and fall into the existing "ERROR" branches. Third, the encoded moveguestdata payload can be long, and it should behave the same over https because only the transport changes. I also need to make sure I catch every branch in the cart-creation code: the device-ID path and the customer-ID path each have both a "NA" branch and a non-"NA" branch, and each of those needs the change.

The same edit has to happen elsewhere too. The sibling cart screen, ReviewOrderFragment's placeorder and remove calls, CheckOutShippingFragment's applycoupon and cod calls, the SOAP URL and GCM register URL in SplashScreen, and whatever other files hold similar literals all need it. A project-wide search for "http://" string literals is the simplest way to make sure none are missed.

A useful test would stub the request utility, record the URLs it receives, and drive each task through its branches: quote ID "NA" versus a real ID, and guest versus logged-in customer. It should assert that every URL starts with "https://" and that the host, path and query string are otherwise identical to today's, including quote_id=-2 versus 0 and action=create. A second check should confirm that an "ERROR" response still takes the existing early-return path.